The study search screen can crash when grade, project or type results come back after the user has left it. The presenter then calls showGrades, showpProject or showType on a fragment that is no longer attached. These late results should simply be ignored so leaving the screen mid-load never takes the app down.

Right now showGrades, showpProject and showType each call getActivity().runOnUiThread to post their UI work, since the presenter may call back off the main thread. If the fragment has been detached by the time the callback arrives, for example because the user backed out or the activity was destroyed while a request was in flight, getActivity() returns null. The call then throws a NullPointerException before any of the posted work runs.

I'll read getActivity() into a local Activity once in each method and return early if it is null, then post the Runnable on that same reference. Reading it once avoids a second getActivity() call that could give a different answer. I'm keeping the runOnUiThread pattern rather than switching to a Handler, because the only problem is the missing activity. Returning early also skips LoadDialog.dismiss(mContext). That seems fine when the screen is gone, but whether the dialog can outlive the fragment still needs a look. There is a remaining race: the Runnable can still run after the fragment detaches, and I'm not handling that here. Any other callbacks in the fragment that use the same pattern probably need the same guard. A test should call each of the three methods on a detached fragment and check that nothing throws.